The share dialog's cancel listener still reaches into the Facebook SDK's internal WebDialog for every type other than 0, so the class depends on an internal library helper. Cancelling a share dialog should keep working while that dependency goes away.

Today `onCancel` switches on `type`. For 0 it casts `dialog` to `ShareDialog` and unregisters it from the EventBus. Any other value falls to a default branch that casts `dialog` to `WebDialog` and calls `WebDialog.b`, a static helper with an unclear name. As far as I can tell, nothing in the app builds this listener with a non-zero type, so that branch only ties the class to `com.facebook.internal`. The other dispatch listeners have the same kind of leftover branches into internal library code, and I am trimming them the same way.

I am dropping the default branch and its import rather than replacing it with something else, because no current caller needs it. I will leave a short comment saying what was left out. After this, a non-zero type does nothing on cancel instead of casting `dialog` to `WebDialog` and calling `WebDialog.b`. I will also update the header comment so it only describes type 0. Before removing it, I still need to search the code for every place that constructs this listener. A test should cancel a type-0 `ShareDialog` and check that it is unregistered from the EventBus.